The view models expose their observable data under inconsistent names. The payroll one calls its list holder payrollMutableLiveData, while similar view models are reached through getters or differently named members. The payroll card should reach the payroll list under a plain, consistent name, so call sites read the same across screens and stop exposing implementation details.

Right now the payroll card fragment reads payrollMutableLiveData on PayrollViewModel in two places. In bindViews it checks for a non-null list and passes it to showPayroll. In the view setup it observes the holder with a ScreenEventObserver tied to getViewLifecycleOwner, then calls getPayrolls() to start loading. The name leaks that it is a mutable LiveData and does not match the rest of the project. Summary in SalaryInfoViewModel and provinces in the profile view model are moving to direct field access under short names, so I am renaming this holder to payrolls instead of adding another getter.

One odd point is that the field payrolls will sit beside the existing getPayrolls() method. Java tells a field and a method apart, so the call that triggers loading still works, but I want to keep them distinct when reading. The logic stays as it is: the null check, the checkNotNull, and the observer owner. Every other reference to payrollMutableLiveData across the project still needs a look so the build compiles. A test should confirm that the card shows payrolls once a value arrives after getPayrolls(), and that bindViews renders an already cached list.